When the database can't be reached, the query helpers in the DB2 pureScale checker fail badly instead of reporting "no data". The connection factory can hand back nothing, and the code goes on to use it anyway, so a check throws a NullPointerException rather than returning its usual null or false. The runSQL helper also leaves its statement and result set open after every query, and it crashes when a statement can't be prepared. Checks should degrade cleanly when the database is down and should not leak cursors on a connection that is reused for many queries.

Each of the flush-package-cache routine, the GET_DBSIZE_INFO routine and getResult asks DBConnection for a connection and goes straight to preparing a statement. When getConnection(false) gives back null, that is a NullPointerException outside any catch meant for SQLException. The other checkers (ORACheck, SQSCheck, SQSMetric) get the same guard, so returning what each method already returns on failure keeps them consistent. That is false for the flush routine, whose success result is true, and null for the JsonArray methods. I return early right after getting the connection, before any statement exists, so the finally blocks have nothing to close.

runSQL is the other problem. When prepareStatement throws, it prints the trace and then falls through to stmt.executeQuery() with stmt still null, so the caller sees an NPE instead of the documented behaviour. Returning null right after the trace fixes that. Its callers pass stmt and rs by value and the shared connection stays open across several calls, so nobody ever closes the statements and result sets runSQL makes. The cursors pile up on one connection. I could make callers handle it, but they can't reach those objects, so runSQL must close its own in a finally block. It closes rs only when executeQuery actually produced one, and always closes stmt. An SQLException from executeQuery still propagates, and the connection stays open, as the javadoc promises. The comment in the caller and the javadoc need rewording to match.

A test should check that with a null connection getResult and the size routine return null and the flush returns false. That does not apply when skip_flush_package_cache is "true", because the flush returns true before it asks for a connection. The test should also check that runSQL returns null when preparing fails, and that its statement and result set are closed after a successful query while the connection is still open.